The trade order screen's state and methods carry names that say nothing about what they do. There is lastCode, which holds the id of the order being edited, and sortType, which marks new-versus-edit. The keypad buffers are called name, price, amount, direction and status, but they hold summary, trigger price, order price, stop profit and stop loss. queryOrderStatus actually submits a condition order, queryOrders cancels one, and actionQ handles quote events. Please rename these so they say what they do, with no change in behaviour. The misleading names keep causing confusion when reading or changing the order, edit and cancel flows.

In TradeOrderActivity, lastCode is set from the selected order's orderId when the user starts editing. ConfirmPopListener later passes it into queryOrderStatus when sortType is not 0. sortType itself is set to 0 from the onClick handler for R.id.d, which resets conditionPopWindow, and to 1 by onEditOrder. So it is really a new-order versus edit-order flag. Nothing about it concerns sorting.

queryOrderStatus shows a progress dialog and calls submitOrderRequest. queryOrders returns early on a blank id, then calls cancelOrderRequest and removeCancelledOrder on success. Neither method queries anything. Its parameter, orderStates, is an order id in both cases.

The five keypad StringBuilders are in the same state. The keypad listener routes tabIndex 1 through 4 into priceBuffer, amountBuffer, directionBuffer and statusBuffer. Those tabs are trigger price, order price, stop profit and stop loss. Tab 0 uses volumeBuffer, which already has the right name. nameBuffer is probably the summary text. I'm naming it summaryBuffer because that matches its use, but I should check the summary builder to confirm.

I'm going with straight renames and no restructuring. Each field has a public getter alongside it, and I'll rename those too: getTriggerPriceBuffer, getOrderPriceBuffer and so on. Callers that use the getter and callers that touch the internal field both stay consistent. I'm keeping the fields internal and leaving the buffers as separate StringBuilders. Folding them into a map keyed by tab would be tidier. It would also change how KeypadInputListener and the tests mutate them in place, which is more than a rename should do.

actionQ becomes actionQuote. It carries @Subscribe, so EventBus finds it by annotation and not by name. The rename should be harmless for dispatch, but I should still check that no subscriber index or ProGuard keep rule lists it by name. The comments in refreshQuote and in the contract-selection result handler mention actionQ, so they need updating in step.

Outside this class, several call sites need updating. TradeOrderPopupListener calls queryOrders and writes lastCode and sortType. ConfirmPopListener reads sortType and lastCode and calls queryOrderStatus. ConditionPopListener branches on sortType in the tab 1 and tab 2 handlers and has local names like zybProfitText, which are worth fixing while I'm there. KeypadInputListener reads the renamed buffers, and its KDoc lists the old tab meanings. TradeOrderActivityTest reads lastCode and clears priceBuffer directly. I'll search the whole project for each old identifier, including getNameBuffer, getDirectionBuffer and getStatusBuffer. There are probably more callers in files I haven't opened yet.

Behaviour must not move. The blank-id guard in cancelOrder still returns before showProgressDialog. The success checks on errorCode 0 stay as they are. The editMode values stay 0 and 1 with the same meaning.

For tests, the existing edit-order test should assert that editOrderId equals the placed order's id after choosing edit. The keypad plus/minus test should clear and seed triggerPriceBuffer and get the same "3501.00", "3499.00" and "0.0" results. Passing as-is after the rename is the evidence that nothing changed.